FanPrivacyPolicyDto, like the other DSP DTOs, marks its PascalCase JSON keys with an annotation from the package `unnamed` instead of the Moshi annotation the JSON layer uses. Key mapping should rely on the standard Moshi annotation, so "VersionAccepted", "AcceptanceDate" and "IsActualVersion" map reliably.

Right now FanPrivacyPolicyDto marks its three fields with JsonName from the package `unnamed`. Other DTOs use the same kind of annotation, sometimes named d85 and sometimes JsonFieldName. Why this annotation exists is unclear. If the adapters are Moshi, the capitalised keys VersionAccepted, AcceptanceDate and IsActualVersion probably only map by accident, or not at all. Moving to com.squareup.moshi.Json with an explicit name parameter makes the mapping plain. The wire keys, property names and types stay the same: two non-null Strings and one Boolean.

I switch every DTO in this group together so no file still imports from `unnamed`. After that I need to check whether JsonName and d85 can be removed, and whether codegen or kapt setup picks these classes up. A test should parse a sample payload with those three capitalised keys, confirm each field is filled, and round-trip it.